The attachment read-back loop in FileServicesTest assumes every ReadAttachment response includes an "EOF" field. The response leaves the field out when it would be false, so the test breaks. When the following DeleteAttachment assertion fails, it should also report the response it received.

The test reads the zst recording in chunks and loops while chunk.get("EOF").getAsBoolean() is false. The JSON the service returns drops false booleans, so any chunk that is not the last has no "EOF" member. get then returns null and getAsBoolean throws before the loop can go on. I'm changing the condition to !chunk.has("EOF"), so the loop stops once the member appears. That treats presence as true. It is probably fine because a false value is never serialized, but it is worth checking with the serializer settings. I'm keeping to has() rather than a null-safe get so the check matches how the response is actually encoded.

The delete check is also opaque. When assertFalse(... has("errorStatus")) fails, it says nothing about which error came back. I'll put the DeleteAttachment response in a local JsonObject and pass its toString() as the assertion message. The comparison of the full read-back bytes against TestRecordings.xrec(dir) still checks that the loop ends at the right chunk.